The ChatParticipant Jackson layer fails to compile because its deserializer lookup and resolve overrides call Jackson methods that throw a checked exception the overrides do not declare. The generated model classes need to build so that ChatParticipant JSON can be read at all.

The module's anonymous SimpleDeserializers overrides findBeanDeserializer without a throws clause. Its resolve override in the deserializer also lacks one, yet it calls ctxt.findRootValueDeserializer for the id, name and date fields. That Jackson call declares JsonMappingException, which is checked, so javac rejects the method. The lookup override probably falls through to super.findBeanDeserializer for other types, and that also declares the exception. Jackson's own signatures for both methods already permit JsonMappingException, so adding it to the overrides is legal and matches the contract. I need to check that this file already imports JsonMappingException.

I could instead catch the exception and rethrow it unchecked. That would hide Jackson's normal error path and hand callers a different exception type, so declaring it is cleaner. The sibling layers for MessageContent and MessageStripped get the same fix, and the new Message and Profile layers already declare it. Behaviour does not otherwise change. A test should confirm the module compiles and that ChatParticipant JSON round-trips through the registered serializer and deserializer.